When descriptors are calculated and imported for a model, the rows arrive after a background run and are added even if the user has switched to another QSAR model in the meantime. The rows should only be added while the model they were computed for is still selected, and the descriptor tests must exercise that.

In DescriptorTest, the setup builds a ModelEQ and a ViewEQ and links them, but never fills the QSAR model combo box. importFile then loads the prediction table for "Log_Kow" directly and calls calculateAndImportDescriptors, so nothing in the view says which model is selected. The import in Descriptor is about to compare the combo box's selected item, through getQSARModel, with the model the rows were computed for, and to drop the rows on a mismatch. With an empty combo box the selection is probably null, the comparison fails, no rows are added, and every import test that counts rows would break.

I don't want to loosen the check for tests. Instead the tests should set up the view the way a user would. In setup I fill the combo box through prepareDatasetComboBoxItems before setViewEQReference. In importFile I select "Log_Kow" before loading the table. The existing tests should then still see the row count grow. A further test should switch to another model before the background run finishes and assert that the table stays unchanged.